The video upload list screen has several names that make the code hard to read. A field that holds the upper limit on video file size is just called `videofile`. An alert dialog builder is called `builder2` even though no first builder exists in that branch. The list of paths that the video picker returns has the misspelled name `videlList`. The same unclear size-limit name also appears in the recording screen. These names should say what they hold, so that future changes to the size check and the picker handling are easier to follow. Behaviour should stay exactly as it is.

In this activity, `videofile` is a `Long` that starts at `java.lang.Long.MAX_VALUE`. Its comment-free name reads as if it were a file, but it is a byte-size ceiling. The recording activity has a matching field that it compares against `file.length()` and divides by 1024*1024 for its message, so the two should share one clear name. I'm renaming both to `videoFileSizeLimit`. I'm also switching to Kotlin's `Long.MAX_VALUE`, which has the same value, so the default and the comparison behave as before. Both fields are `internal`, so other code in the module could probably touch them. I still need to search the project for any other use of `videofile` before renaming.

In the low-storage branch (case 1), the dialog builder is named `builder2`. It is a local inside that branch, so calling it `builder` has no clash within its own scope. Nothing about the dialog changes: the message, the non-cancelable setting, the "继续" button that calls `takeVideo("")` and the "取消" button all stay the same. In `onActivityResult`, `videlList` is a typo. I'm renaming it to `videoPaths`, which describes the string list of paths read from `VideoPicker.EXTRA_VIDEO_PATH`. The first entry still goes to `finishCompleted`. I'm deliberately leaving the `!!` and the `[0]` indexing as they are, to keep this pass free of behaviour changes.

Since this is only renaming, a new test has little to pin down. It is enough for the build to compile, and ideally for a quick check that a file larger than the configured limit still triggers the size message in the recording screen.